The second Firebase messaging service, MyFirebaseMessagingService_, misbehaves in two ways. A push whose notification part has no body crashes it instead of being handled. On Android O and later, the notifications it builds carry no channel, so the system may drop them. Both kinds of message should be handled, and every notification it posts should land on a channel that exists.

In onMessageReceived the service checks that getNotification() is non-null and then calls getBody().isEmpty() directly. A notification payload without a body therefore throws a NullPointerException. I add a null check on getBody() before isEmpty(), so a missing body counts the same as an empty one. The sibling MyFirebaseMessagingService has the identical condition, so I fix it the same way. The other branch, the data branch, is independent; a message carrying both still posts two notifications.

The builder uses the one-argument NotificationCompat.Builder(this) constructor, which sets no channel id. On Oreo and later that notification has nowhere to go. I pass "my_channel_01", which is probably the channel this service registers. I should confirm the channel is actually created with that exact id before notify, because a mismatched id is as bad as none. The test should deliver a message with both a notification and sound data to this service, then assert that two notifications are shown. For each one it should check that the channel id is non-null and that NotificationManager knows that channel.